ContentBlock's getters return broad interfaces: ValueNodeInterface for content block data and ImageHolderType for the image holder. Callers have to downcast to reach what these nodes actually expose. The getters should declare the narrower, more specific types. The goal is type-safe access with no casts at call sites.

Right now getContentBlockData casts the result of getCachedReinterpret(…, ValueNode.class, …) to ValueNodeInterface. getImageHolder casts the result of getCachedNullableTree(…, ImageHolder7.class, …) to ImageHolderType. Both are wider than what the cached node classes provide. ValueNode is being moved to implement ValueNodeInterfaceKind2, so that is the natural return type for the data getter. The image holder getter narrows to ImageHolderTypeImageList, which ImageHolder7 probably needs to implement; I still need to check that.

I only change the declared return types and casts. The cache keys and class arguments stay exactly as they are, so caching behaviour does not change. Because the getters carry @Override, each new return type has to be a subtype of the type ContentBlockType declares, or the override fails to compile. The same narrowing applies to sibling classes such as ContentHolder5, which reads the same ValueNode key. A test should fetch both getters and check that the results are instances of the new interfaces, and that a null image holder still comes back as null.